When an error dialog offers to close the application, its details pane shows the SAS log details exactly as logged, so any password values in them appear in plain text. The code execution and generation paths already hide these. The close-error dialogs should hide them too.

Both close-error dialog routines in ExceptionHandler fill the detail pane from uniqueIDEx.getSASLogDetails(). They pass detail.toString() to box.setDetail unchanged. One shows only the standard close text and the other puts the caller's errorMsg ahead of it. The comment in the first routine says outright that the SAS log details are shown unmasked, unlike the code execution and generation paths. Those paths mask password values, so these two dialogs leave passwords on screen where the rest of the application hides them.

The fix is to send the string through maskPassword before calling setDetail, in both places. I reuse the existing routine so the masking rules stay the same as in the other paths rather than writing a second version. The caller's errorMsg is left as it is. The comment should now say the details are masked like the other paths. I still need to check how maskPassword handles an empty log buffer. A test should check that a log containing a password value comes out masked in both dialogs, while the rest of the text is unchanged.